The history screen's presenter, like other presenters and the repository, handles load failures by matching bare numbers: 0 for a general failure, 2 for an expired session. That meaning lives only in comments. Both sides should share named values so they cannot silently drift apart.

In OrdersHistoryPresenter the error callback switches on literal 0 and 2. For 0 it shows a snackbar when earlier orders are still on screen and the full-screen error otherwise. For 2 it shows the floating session error when history is present and a full-screen session error otherwise. The repository sets those same literals on its wrappers when it catches IOException or SessionExpiredException. The only link between the two sides is a comment, so the contract is easy to break.

I want named constants, SOME_ERROR and SESSION_ERROR, in a LoadError class next to the response wrappers. I'll import it here and in the other presenters, and use it in the repository too. They have to stay compile-time constants with values 0 and 2, both so they work as case labels and so behaviour doesn't change. Codes other than these two still fall through to nothing. A test should check that each constant routes to the same view method as before, with and without history loaded.